On the after-sale application screen, tapping the submit button twice quickly sends the same request twice. If the request fails, nothing happens: no message, and the form can't be retried cleanly. A failed photo upload is never noticed, so the form is sent anyway. The failure state also carries into later attempts and into other open copies of the screen. Tapping a photo also pops up a stray toast showing its position. Each tap should send the form exactly once, and failures should tell the user and allow another try. This matters because duplicate or silent submissions confuse customers and support.

Right now the submit branch in the click handler fires as soon as the reason and description checks pass. Nothing stops a second tap from starting another round. With no photos, it calls LeanCloudApi.submitAfterSaleRequest directly. With photos, it clears imageUrls, adds an empty slot per photo, counts up pendingUploadCount and starts a saveInBackground for each one. The handler fills the slots and submits when the count gets back to zero. The handler reads uploadFailed, but nothing ever sets it to true: the SaveCallback posts a message whatever e is. Both fields are static, so every instance of this activity shares them, and a stale flag or count can leak between screens. onError is empty, so a failed request gives no feedback.

I want a per-instance submitting flag, checked as an extra else-if in the same chain. That keeps the validation toasts working while a request is in flight. I set the flag when a submission starts. I clear it in onError, with a toast of errorString, and in the handler's failure branch once pendingUploadCount reaches zero. Clearing it before the last upload reports back would let a retry overlap with uploads still running. I could disable the button instead, but a flag sits next to the existing state and also covers the upload path, where the request goes out from the handler much later. On success I leave it set, since the screen is probably finishing by then. I still need to confirm that in the success callback.

The other fixes follow from this. I make pendingUploadCount and uploadFailed instance fields, though their comment currently says they are static and shared by all instances. I set uploadFailed in done when e is non-null, and reset it before each upload loop so one failed attempt doesn't block every later retry. The no-photo path also clears imageUrls, because a retry after a partial photo attempt could otherwise send old URLs. The flag is written from the save callback; I'm assuming that callback runs on the main thread, or at least before the message it posts is handled, which probably holds but is worth a check. I also drop the leftover debug toast from onItemClick.

The test should fill in a valid reason and description with no photos and stub submit_after_sale_request_form_v2. It taps submit, idles the main looper, taps again, then settles the cloud stub. It then counts calls to that function and asserts exactly one. Idling between the taps checks that the guard holds across looper turns rather than only within a single one.